Equality checks in the local video bridge still go through an older equality helper. The rest of the project is moving its collection, string and equality calls onto one common set of helpers. This file should do the same, so the old helper can be retired without breaking the build. The main-looper check in close, the path validation, and the released-token answer must behave exactly as they do today.

LocalVideoBridge calls Equality.areEqual in three places. In close it compares Looper.myLooper() with the main looper and re-posts itself through mainHandler when they differ. In path validation it compares a file's absolute form with its canonical form. In the released-token branch it checks the owner and, when a requestId argument is present, the requestId against the stored pair. The other files touched alongside this one switch their equivalents to Objects2.areEqual and to CollectionsKt and StringsKt. So the cleanest fix is to point these four calls at Objects2.areEqual as well, not keep a second equality helper alive or write a local one. I still need to check that Equality has no other users before it can go, and that any import of it is removed.

The main edge case is null. Looper.myLooper() returns null on a thread without a looper, and that must still count as "not main" and cause a re-post. Objects2.areEqual probably treats null the same way Equality did, but I need to confirm that. The requestId comparison only runs when the argument is non-null, so it stays the same. Tests should pin down three things. Calling close off the main thread still defers the call. A path whose absolute and canonical forms differ is still rejected. A released token returns true only for the matching owner and any given requestId.